The vehicle loan list screen, like several other screens, starts its loan loading through an unclearly named coroutine helper and a bare numeric flag rather than through the standard kotlinx.coroutines launch. That makes the call hard to read and ties it to an unclear dependency. The loading should go through the regular kotlinx.coroutines API, with its context and start mode stated openly and behaviour unchanged.

In the view-creation path, the fragment gets its VehicleLoanListViewModel and starts a LoadLoansBlock in the view model's viewModelScope. It does this through a BuildersKt imported from a package simply called "coroutines", calling launchDefault with a null context and a trailing 3. That trailing 3 is a defaults mask: it tells the helper to fill in the context and the start mode itself, which is probably an empty context and default start. A reader cannot tell this from the call site, and the "coroutines" package is not the real kotlinx.coroutines one.

I will switch the import to kotlinx.coroutines.BuildersKt and call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That matches what the mask stood for, so scheduling and cancellation should not change. The load still runs in viewModelScope, outlives the view, and starts on every view creation. The bill payment, credit score, zero zone, lead creation and quick-pay screens use the same kind of helper with the same mask, so they get the same rewrite. A test should check that the loan list LiveData still fills after view creation, that a quick re-creation of the view starts a second load, and that the load is cancelled only when the view model is cleared.